The strip image reader casts values to int that are already declared as int before masking them with 255. The redundant casts add noise and trigger inspection warnings. The code should read cleanly without them and decode pixels exactly as it does now.

In both RGB decoding loops, the three samples are read from the uncompressed buffer into local variables declared as int. Each is then written as ((int) sampleN) & 255. Because sample0, sample1 and sample2 are already int, the cast does nothing. The sign extension that the & 255 mask undoes already happens when the buffer element is assigned to the int local, assuming the buffer holds bytes. Dropping the cast therefore cannot change any result: the packed rgb value built by shifting sample0And, sample1And and sample2And, and the per-channel sample array passed to colorModel.setPixel, stay identical.

I am keeping the mask, since it is what turns negative byte values into the 0–255 range. I am not refactoring the loops. Other files are being tidied the same way. Existing decoding tests should pass unchanged, and ideally one covers a sample value of 128 or above, so that the masking is pinned down.